The Robolectric shop tests (orders, paying in a store, delivery dispatch) each repeat the same low-level steps inline: building an intent for an app screen by hand, reading a TextView's text, digging the latest dialog out to confirm it or type a wallet password, and checking which screen an activity started. The copies are noisy, drift apart (some intents point at the package, some at the calling activity), and a missing started screen fails with a crash instead of a clear assertion. I want these steps shared once in the common test base, so each test reads as the user flow it checks.

Today OrdersTest opens OrderListActivity with an intent built through setClassName on the app package, but opens OrderDetailActivity with new Intent(list, OrderDetailActivity.class) and OrderDetailNewActivity sometimes one way, sometimes the other. VisitStoreToPayTest's buyAgain and SendingOrderTest's open spell out the same setClassName call again. OrdersTest also carries its own static text(activity, id) helper, while VisitStoreToPayTest casts to TextView inline for tvTotalAmount and tvTotalPrice. Each copy is a few lines, but together they hide what the tests are about.

The dialog handling is the most repeated piece. Cancelling an order grabs ShadowDialog.getLatestDialog(), clicks tvConfirmOk and then calls settle(); both wallet payments set etPayPassword on the latest dialog to "123456" and then settle(). Forgetting the settle() after either step would leave the request pool's work unanswered, so that pairing belongs in one place. I'll put confirm() and password(String) on Shop so the dialog lookup and the wait always travel together, and OrdersTest and VisitStoreToPayTest drop their ShadowDialog imports.

For started screens, Shop has next(from, cls), which checks the next started intent and then opens it. OrdersTest doesn't want the screen opened; it only wants to read extras like storeId and hxId, and VisitStoreToPayTest.paid only reads the paySuccess extra. So rather than reusing next, I'll have started(from, cls) return the intent after asserting its class name with assertEquals. That also covers the edge case the inline copies get wrong: if nothing was started, the old code dereferenced a null intent and threw a NullPointerException, whereas comparing against null when the intent is missing gives an assertion failure that names the expected screen. Callers that need the screen open can pass the intent to open themselves.

For building intents, the class-name form is the one to standardise on, because it needs no source activity: a test can open a detail screen fresh after the list or after a previous detail without keeping that activity around. intent(cls) returns that intent so extras can be chained, and open(cls) covers the common no-extras case. Existing open(cls, intent) stays as it is. Small tidy-ups ride along in the base: the executor override becomes a lambda with a comment saying why requests are counted, and the unused ListAdapter and Executor imports go, while TextView, R and ShadowDialog imports move into Shop for the new helpers.

Other callers need the same treatment: VisitStoreToPayTest uses text, started, password, and an answer(activity, pick, coupons) helper in place of feeding the coupon screen's result code and intent back by hand; SendingOrderTest uses intent and calls ok and open without the Shop. prefix. OrdersTest loses its shadowOf, TextView and PaySuccess imports, and the PaySuccess local collapses into a single assertion on paid(order).getOrderId(). Any other shop test still calling next needs a look before that method changes.

This is a test-only refactor, so the check is that the existing assertions keep passing unchanged: "交易成功" and the pending-payment record cleared after the query, the cancel posting orderId o11 and reloading the list exactly once, the wallet payment posting channelType WALLET and key 123456, and the evaluate and chat intents carrying s1 and 13600000000merchant. If any of these shifts, a helper is not doing quite what the inline code did.